Swapping custom keyboard views while the keyboard area is already open looks broken. The current view disappears instantly instead of transitioning. A view brought in by the transition path can get different layout sizing from the usual one. Marking the custom keyboard as showing does not reliably make its area visible. When the system insets change, the pane can sit at the wrong offset until later. Switching should be smooth, and the pane should follow insets straight away.

Right now, setting a new custom keyboard view always calls removeAllViews on keyboardContainer and then adds the view at MATCH_PARENT by DisplayHelper.dp * 30. This happens even when the container is already VISIBLE, and that is exactly the case where the code goes on to build and run an animation set. The old child is gone before the animation can use it, so the transition has nothing to animate from. I'll clear and re-add only when the container is not visible. In the visible case, the later path either brings an existing child to front or adds it. That add currently uses default layout params, so I'll give it the same MATCH_PARENT by DisplayHelper.dp * 30 sizing, so a view is measured the same whichever path inserts it.

setCustomKeyboardShowing only stores the flag. I'll also set keyboardContainer to VISIBLE when showing is true. I won't touch visibility when it is false, because hiding probably belongs to the existing hide logic. In the inset handling, the branch that sets pendingState = 2 and pendingOffset = bottom - minBottomInset defers the move, so the pane lags. I'll also call animateOffset with that same value right away. I still need to check that the pending state doesn't later apply a second, conflicting animation. Tests should pin down that swapping views while visible keeps the old child until the transition ends, and that both paths produce equal sizing.